The user-info panel test that checks that logging in from the panel starts the game no longer matches how a game start now shows up. It hooks into the game launcher's internal listener list and waits for a status. The test should instead watch what the user actually sees when the start is requested after login, so it keeps catching the behaviour without relying on launcher internals.

Right now loginFromThePanelStartsTheGameWhenTheConfigSaysSo syncs the mini v1 config and waits for new_user_personal_center_popup_limit_switch. It then casts GameLauncher.INSTANCE to LauncherImpl and adds a StatusListener to its listeners, clicks miniGoLogin, logs in as "sdk-popup", and waits until some status arrives. It removes the listener in a finally block. This reaches into the launcher's private wiring, and any status counts as a start. The start path probably changed along with the sibling tests: GameStartTest now turns download_office_switch off so it sees the network prompt, and GameSessionTest now accepts a started intent with no component, likely the full client's install. So the listener hook is probably no longer a reliable sign that the game was requested.

I will assert on the visible result instead. When the login ends, the game's confirmation should appear, so I wait until ShadowDialog.getLatestDialog() is a GameConfirmDialog. That removes the listener bookkeeping, the try/finally, and the GameLauncher import. If the List and ArrayList imports are used nowhere else, they can go too. I keep the config sync and the wait on the switch, because the test's whole point is that the start depends on that config. The test should pin down that a click, then login, leads to the confirmation dialog. A plain "some dialog" check would also pass on unrelated popups.